The profile screen no longer builds against the rest of the app. It calls helper methods that AppHelper does not provide, refers to an ad-size constant whose meaning is unclear, and wraps its base context with a font wrapper the other screens no longer use. I want it to compile and behave like its sibling screens: same font handling, same error dialog, same standard banner, same request building.

ProfileActivity builds its "user_profile" request through helper.createRequest, passing the session's user id, and in the failure callback it sends the message to helper.handleError. It loads its banner with com.google.android.gms.ads.g_2.m, a constant whose meaning is unclear, and wraps attachBaseContext with FontContextWrapper. ProfileEditActivity, RegisterActivity, BookByArtistActivity and SuggestionActivity are moving to getAPIRequest, ViewPumpContextWrapper and AdSize.BANNER. This screen has to match them, or it points at names the app is dropping.

I will only rename calls and references, such as the banner-size constant. The long positional argument list to getAPIRequest stays exactly as it is, with the user id from AppConfig.session.getUserId() in the same slot. The early return in the callback stays ahead of the dialog. A "-2" status or response code still reaches the helper, which will now show it through showMessageDialog. I assume that method takes a single message string and shows a dialog. That is worth checking, because if it expects more, errors would quietly stop appearing. I prefer the standard AdSize.BANNER to keeping the unclear constant, since it states the intent plainly. The null and empty user id check that skips the request stays untouched. ViewPump probably needs to be initialised once at application level for the fonts to apply, and that needs a look. A test should confirm that the screen builds, that a failing profile fetch shows the message dialog, and that the banner uses the standard banner size.